Fullscreen ad adapters currently get no way to receive a GPID when loading. App-open adapters need one passed to their load, while the existing interstitial and rewarded adapters should keep working unchanged, without each having to be rewritten for a parameter they ignore.

Right now FullscreenAd.load calls super.load and then the abstract loadInternal(activity, adId, waterfallId), so every fullscreen adapter must implement exactly that three-argument form, and there is no path for a GPID to reach an adapter. I want to add a four-argument loadInternal that takes a nullable gpid. Its default delegates to the three-argument form. The three-argument form stops being abstract and becomes open, returning false by default. Existing adapters such as AppLovinFullscreen keep overriding only the old form and behave as before. The new AppOpenAd redeclares the gpid form as abstract, so app-open adapters are forced to handle it.

For now load passes null, since this file has no GPID source. Where the real value comes from probably still needs a look elsewhere. One edge case worries me. A subclass that overrides neither form now compiles and silently fails every load with false. I accept that to avoid touching every adapter. A test should check that a three-argument-only adapter still gets called through load, and that an AppOpenAd subclass gets its gpid override called.